In the product review form screen, the top app bar in the default (non-alternate) branch is built through unclearly named single-letter calls: AppBarKt.d, TopAppBarDefaults.INSTANCE.e, and the flag TopAppBarDefaults.g. These should use readable, consistently named helpers, like the rest of the screen code, so the bar stays maintainable and keeps the same behaviour: theme background colour, back button and title.

Today this branch calls AppBarKt.d with the title lambda, a back-button navigation slot built from BackButtonContent(onNavigateBack), and colours from TopAppBarDefaults.INSTANCE.e. That colours call passes PromTheme's background as the container colour, zeros for the other four colours, and a changed mask of TopAppBarDefaults.g << 15. These names say nothing about what they do. Other code nearby is moving the same way: DpKt.b becomes a named DpSize helper, and TextUnitKt.e becomes getSp. So I'll route the app bar through ComposeJvm.TopAppBar_GHTll3U and ComposeJvm.TopAppBarDefaults_topAppBarColors_zjMxDiM, and use TopAppBarDefaults.$stable for the shifted flag.

Every argument must stay exactly as it is. That means the same positional order, the 0L defaults, the 0.0F, the nulls, and the masks 390, 186 and 30. If any of them shifts, the bar changes. Those helpers in ComposeJvm probably still need a look to confirm their signatures match what I pass. The value of $stable versus g also needs checking, since it sits in the changed bits. A screenshot or UI test should pin down that the bar still shows the themed background, the title and a working back action that calls onNavigateBack.